When a Wi-Fi scale push arrives with push_type "wifi_api" and push_code "unknown_measurement", the measure tab should sync the current user's data again so the new measurement shows up. This probably works for the first such push, but later ones do not reliably start another sync, so new measurements can go unseen until the app is reopened. Every such push should sync, each time, without the sync then re-triggering itself.

In NewMeasurePresenter, the timer block that syncs calls syncManager.refreshLatestDataInBackground() but never sets isRefresh back to false. My guess is that the push path checks isRefresh before it starts a sync, so once the first sync has run, later pushes are skipped. I want the flag cleared inside the timer block in a finally, so that a throwing refresh does not leave it stuck either. I prefer that to clearing it where the sync is requested, because the flag should only drop once the work has actually finished.

Once repeated syncs are allowed there is a loop risk. UserListRepository.refresh() posts CurrentUserManager.listUsers() to userListLive every time. The sync's own data broadcast probably runs that refresh, and an observer of the list probably starts a sync, so the chain could keep itself going. I will only post when the list's user ids differ from the current value's ids. I compare ids, not the lists, because the UserModel objects may not compare by value. On the first refresh users.value is null, so the list still gets posted then. The KDoc on the class, userListLive and refresh has to say it now posts only when the users change.

The test registers a user and listens on LocalBroadcastManager for "action_measured_data_update_all". It then delivers the unknown_measurement push, settles for 800, and checks the count is above zero. It delivers the same push again and checks the count grew past the first value. That pins down that the second push syncs again, not only the first.